In the transaction history list, a row recycled from a non-pending transaction can show the previous transaction's second status line under a pending-collection row. Each row should show only its own status text, because stale text from another transaction misleads users about payment state.

In TransactionAdapter's getView, the adapter reuses rows through the ViewHolder. Inside the status check, the PENDING_COLLECT branch sets statusView to the remaining-days label built from tranInfoDaysGoLabel and getRemainingDays(), but it leaves status2View alone. The other branches write their message into status2View: COLLECTED_ECG, COLLECTED_IBT and PENDING_ECG add the date from getExtra3, and any other status shows only its message. So when a convertView that last held, say, a collected transaction is reused for a pending-collection one, the old message stays in status2View. That is the usual recycling bug: every branch has to write every view it might touch.

The narrow fix is to clear status2View in the PENDING_COLLECT branch. I don't want to reset both views before the branch, because that hides which branch owns which view. The other branches probably need the matching reset of statusView, and I still need to check them. I'll add a note that each branch sets both lines. I also need to check what happens when status is null, since that path may leave stale text too. A test should bind a collected row, then rebind the same view as pending-collect, and assert that status2View is empty.